The buy/sell bottom sheet calls short, unclear method names (c, J, L, E, a, L0) where it means to set its dialog style, read its arguments, get its host activity, start an activity and dismiss itself. These names match nothing the fragment API we build against offers, so the sheet does not compile and cannot be read. Please make the sheet use the real fragment calls so that it builds and opens the buy, sell and active-order screens as intended. The extras, animations and dismissal must stay the same, because the receiving screens depend on them.

Right now BuyOrSellBottomSheetFragment extends BottomSheetDialogFragment, but every framework call in it goes through an unclear one- or two-letter name. In onCreate, c(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme) is plainly the style setter. J() gives the Bundle whose values the view setup reads. L() is passed where a Context is needed, both to AppPreferences.getXchangeIds and to Toast.makeText. E() is used as the Intent context and as the thing that receives overridePendingTransition, so it has to be the host activity. a(intent) starts that activity, and L0() is called just as the sheet should close. None of these resolve against the androidx Fragment and DialogFragment API, and that is the whole problem.

The fix is a mapping, not a redesign. c becomes setStyle, J becomes getArguments, a becomes startActivity and L0 becomes dismiss. For L and E I use getActivity() in both places. I could pick requireContext() for L, since it is only used as a Context. But getXchangeIds, the Toast and the Intent then share one receiver, and overridePendingTransition must be called on an Activity in any case, so I keep it uniform. requireActivity() would turn a missing host into an exception instead of a null, but that changes behaviour, so I stay with the plain getter. Of the sibling fragments being cleaned up at the same time (GrowBizHomeFragment, ProfileFragment), ProfileFragment makes the same choice of getActivity() for E, while GrowBizHomeFragment uses getContext(), and I want this file to read like ProfileFragment.

I keep the order of calls exactly as it is. In openBuyFlow and openSellFlow the sequence stays startActivity, then dismiss, then the transition call on the activity. dismiss commits its removal asynchronously, so getActivity() should probably still be non-null on the next line, but that is worth a check on a device. openActiveOrder dismisses first, then builds the Intent with getActivity() and passes a possibly-null XchangeOrder under "order". That also depends on the activity still being attached right after dismiss. The "fragmentType" key with its "buy" and "sell" values, and the "xChangeId" extra, must not change, because BuySellActivity reads them. I leave the buy flow's toast of the stored id as it is, since changing it is out of scope. Other fragments that still use the same kind of names need a look.

A test should launch the sheet inside a host activity with arguments, both with and without the active-order data. It should tap the buy and sell rows and assert that the started Intent targets BuySellActivity with the right "fragmentType" and the stored "xChangeId". It should check that the active-order path targets ActiveOrders with the "order" extra. In every path, the sheet should end up dismissed.